Several Android components in the app use meaningless local and parameter names such as intent1, paramIntent, paramInt1 and b. These make the code hard to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

In AlarmReceiver's onReceive, the launch intent for the app's own package is held in a local called intent1. The code adds FLAG_ACTIVITY_CLEAR_TOP to it and passes it to context.startActivity. The name says nothing about what the intent is. I am renaming it to launchIntent, since it comes from getLaunchIntentForPackage. The flag and the start call stay as they are. This is part of a wider naming cleanup. The service-stopping intent in SyncUtils becomes serviceIntent. NotificationService's onStartCommand gets the framework's parameter names: intent, flags and startId. The one-shot boolean in its loop becomes cancelPending.

These are local renames only, so every use inside each method has to change together. In this receiver that means the addFlags and startActivity calls. Behaviour does not change, so there is nothing new for a test to check. The build has to succeed, and the alarm has to bring the launch activity forward as it does now.